Every charging and payment activity casts the result of setContentViewByDb() to its own generated binding class. These casts are noise and are repeated in every screen. Callers should get a correctly typed binding straight from setContentViewByDb(), with no cast at each call site.

Today each activity, PayChargeActivity among them, writes `binding = (ActivityPayChargeBinding) setContentViewByDb();` in initView. PayChargeActivity and ChargeRechargeActivity also write it again in onNewIntent. The cast exists only because setContentViewByDb() probably returns a general binding type. That means the cast has to be kept in step with the field by hand, and a mismatch would show up only at runtime. I assume the base method is changing, or already has changed, so that its return type is inferred from the assignment target. That still needs a look in the base activity. If it holds, every cast can go and the field's declared type drives inference.

I want to drop the casts everywhere rather than in a few places, so no style is left half-migrated. That includes the onNewIntent paths and the activities whose field is named differently, such as activityChargeMapLayoutBinding and activityParkingTicketBinding. Behaviour stays the same. The same layout is still inflated, and each field still receives the same object. The build itself is the real check: each assignment should compile without the cast. A quick launch of each screen, plus a fresh intent on the two pay screens, should still reach binding.toolbar without a ClassCastException.